The OSS upload utility refers to the Alibaba OSS SDK only through single-letter packages, classes and methods such as c_2, i, h, j and a(...). Nobody can tell from reading it which call connects, uploads or builds the URL, and it will not line up with the SDK's documented public API. Please rewrite it against the SDK's documented names. Behaviour must not change: the same client settings, the same progress, success and failure forwarding in all three upload methods, and onSuccess still receiving the public object URL for the new key.

Today initClient builds a credential provider from accessId and accessKey and a configuration object. It calls c(15000), b(15000), a(5) and d(2) on that configuration, which the inline comments describe as connection timeout, socket timeout, maximum concurrent requests and maximum retries. It then calls a static a() on com.a.a.a.a.b.c_2 and builds the client as a d_2 that it holds in a field typed c_2. Each of the three upload methods builds an i request with an h metadata object carrying the content type, attaches a progress callback, and passes an anonymous two-type callback to ossClient.a. On success it hands callback.onSuccess whatever ossClient.a(bucketName, objectKey) returns. On failure it calls callback.onFailure.

The logic is fine. The trouble is that every SDK touchpoint is an opaque name. Several different operations share the name a, so the code can only be read by the comments and by argument shapes. The upload call and the URL call are both ossClient.a. Inside the completion callback, success and failure are both methods named a, told apart only by their parameter lists. Anyone changing this file has to guess. It also binds us to names that don't match the SDK as it is documented.

I'll translate name for name to the documented types: OSS for the field and OSSClient for the instance, OSSPlainTextAKSKCredentialProvider, ClientConfiguration with setConnectionTimeout, setSocketTimeout, setMaxConcurrentRequest and setMaxErrorRetry, and OSSLog.enableLog for the static logging switch. Requests use PutObjectRequest, ObjectMetadata.setContentType, setMetadata and setProgressCallback with OSSProgressCallback.onProgress. The upload goes through asyncPutObject with OSSCompletedCallback's onSuccess and onFailure, and the URL comes from presignPublicObjectURL. I could put a wrapper interface in front of the SDK or merge the three near-identical upload bodies, but either would mix a refactor into what should be a one-to-one mapping. I'll keep the three methods as they are and also update the Javadoc that names the URL call.

I have to get the mapping right where the short names overlap. The two configuration calls with 15000 have to map to the right timeouts per the comments. The a(5)/d(2) pair has to become concurrency and retry, not the other way round. The success override takes the request and result, and the failure override takes the request plus a ClientException and a ServiceException. Swapping those would compile and then silently reverse the outcome. ClientException stays fully qualified in the signature, while the other SDK types there use imported names. The fileBean and fileInfoBean fields are still set before the transfer starts, so they stay populated on failure.

The same sweep is under way elsewhere: RxBus and RxUtils move to rx.* names, and the adapter and list code moves to com.zhy.adapter.recyclerview names. This file is the OSS part of that work. The build has to declare the OSS SDK dependency so that these package paths resolve. I still need to check whether any other class talks to the OSS client or the short-named SDK types directly.

Tests should pin down that the client is built with connection and socket timeouts of 15000, concurrency 5 and retry 2. They should check that progress callbacks reach UploadCallback.onProgress with the same sizes, and that a completed put calls onSuccess with exactly the string presignPublicObjectURL returns for that bucket and key. A failed put must call onFailure and never onSuccess. One more check should confirm that the name, size and type code on the bean are set even when the upload fails.